The tree game's purchase and re-sign windows do not agree on how they reach the host game and the layer registry. Some ask the screen for a "game host" and a "layer manager". Others go through the tree data object, but each uses a different verb to register and unregister on a layer. The re-sign card window still uses the old names, so it drifts from its sibling dialogs and breaks when those accessors are consolidated. All these windows should reach the host and register on their layers the same way, with unchanged behaviour: same context, assets, font, layer numbers and call order.

Today `ResignCardWindow` reaches the host through `game.getGameHost()` in several places. It uses it for the Android context passed to `APMidasPayAPI.init`, `weixinRefreshToken` and `NetworkClient.getInstance`, for the activity passed to `launchPay`, for the "table-large" asset path and for the font behind the tip label. It registers itself on layer 2060 through `game.getLayerManager().addActor(this, 2060)` and takes itself off again in `closeWindow` with `getLayerManager().removeLayer(2060)`. The neighbouring dialogs are mid-way through the same consolidation. `FertilizerPayDialog` already goes through `getTreeData()` but calls `addToLayer`. `FertilizerWindow` calls `subscribe` and `unsubscribe`. `ResignConfirmWindow` matches this class and still uses `getLayerManager()`.

The need is consistency. The screen object should expose one accessor for the host game, `getTreeGame()`, and one for the layer registry, `getTreeData()`. That registry should use a single pair of verbs, `addActor(actor, layer)` and `removeLayer(layer)`. I am taking the pair this class and `ResignConfirmWindow` already use, so the verbs barely move here. `addToLayer`, `subscribe` and `unsubscribe` get folded into it in the other dialogs. I could keep `getGameHost()` and `getLayerManager()` as aliases, but that leaves two spellings for the same thing across four dialogs. That is the kind of drift that produced `addToLayer` versus `subscribe` in the first place. A clean rename makes every window read the same way.

Across every file this is a pure rename. The methods called on the host stay the same: `getContext()`, `getActivity()`, `getAssetPath("table-large")`, `getFont()` and `getFont().a()`. So the host object returned by `getTreeGame()` must offer exactly what `getGameHost()` did. I still need to check that on the screen class. In `openWindow` the order matters: the comment requires `addActor(this, 2060)` to come before `game.removeActorsByLayer(2060)`. I keep that order and touch only the receiver. The layer numbers stay 2060 for this window and 2050 for the confirm and fertilizer dialogs. The `shown` flag handling around them is untouched. I am not changing anything in how payment requests are built or sent, only where the context and activity come from.

Other code has to move with this. The screen class needs `getTreeGame()` and `getTreeData()`, and its tree data object needs `addActor` and `removeLayer`. Those must behave like the old layer manager's versions, and also like the old `addToLayer`, `subscribe` and `unsubscribe` methods they replace. Any remaining callers of `getGameHost()` or `getLayerManager()` in files I haven't edited still need a search. Whether the old accessors are then deleted depends on that search.

For testing, the build is the first check: every window must compile against the unified accessors. Beyond that, one test should open this window and assert it is registered on layer 2060 before `removeActorsByLayer(2060)` runs. A second should assert that `closeWindow` removes layer 2060 and clears `shown`. The same pair of checks applies to the 2050 dialogs. Those matter most for `FertilizerWindow`, whose behaviour shifts from subscribe/unsubscribe semantics to add/remove-layer semantics.